Timestamps from December 31 show as a full date when viewed on January 1, when they should read "昨天" (yesterday). The yesterday label only works when both dates fall in the same calendar year. Yesterday should be recognized across a year boundary too, so recent messages read naturally.

Right now the formatter sets `sameYear` and then takes `days` as the difference between the two `DAY_OF_YEAR` values. It returns "昨天" only when `sameYear && days == 1`. On January 1, a time from December 31 fails `sameYear`, so it falls through to the date branch and prints with the "yyyy年M月d日" pattern. The cause is that "yesterday" is computed by subtracting day-of-year numbers, and that is only valid inside one year.

I don't want to patch this with a special case for the year rollover, with days-in-previous-year handling and leap years. Instead I'll clone `now`, step the clone back one `DAY_OF_YEAR` with `Calendar.add`, which handles the year and leap-day rollover, and compare its YEAR and DAY_OF_YEAR against `then`. The "today" check can keep using `sameYear && days == 0`. Tests should cover a Jan 1 "now" against a Dec 31 "then" (expect "昨天", and "昨天 HH:mm" when not abbreviated), and Mar 1 against Feb 29 in a leap year. They should also confirm that a date two days back still gets the date format.